The employee-info callback in the chat screen still uses the old names for hiding the loading state and for the conversation's restriction flag. Other screens have moved to one shared way of hiding loading and to the renamed flag. Bring this callback in line so it builds against the updated activity and behaves as before.

Right now onSuccess calls activity.dismissLoading() before JsonUtils.isSuccess is checked. That ordering means a non-success reply still clears the loading state. Later, when the employee record is present, the callback checks !activity.isRestricted together with a usertype that isn't "0" before it adds a type 1003 tip message. In the other branch, where callButton is hidden, it checks !isRestricted before adding a type 1006 offtime message and bumping tipCount. IdleCheckHandler on the same activity now reads xyRestricted, so the field this callback refers to is probably gone. The other callbacks (DrugDetailRequestCallback, ProvinceListCallback, DrugCommentRequestCallback) already replace their own hideLoading or hideProgress calls with hideContentLayout.

I'll follow that pattern rather than keep a dismissLoading wrapper on the activity, because the shared method is what the newer callbacks rely on. The call stays first in onSuccess so that error replies still hide loading. Both restriction checks need to switch to xyRestricted, and I shouldn't miss the one in the else branch. Whether hideContentLayout does exactly what dismissLoading did still needs a look in the activity's base class. A test should pin down three things: a failed reply still clears loading, a restricted conversation adds neither the 1003 nor the 1006 message, and tipCount only increases when a tip row is actually added.